On the sell-your-gadget mobile detail screen, a failed or malformed detail response leaves the user stuck. If the server call errors or is aborted, the progress dialog never closes. If parsing the response throws, the error is silently dropped, and the Next button may already be visible even though no price was set. The screen should always close the progress dialog and tell the user when details can't be loaded. Next should only appear once a valid price exists, so users can't proceed with bad data.

Right now the completion handler for job 151 parses the response inside a try block. When the status is 1, it makes both card_view and btnNext visible before doing anything else. It then reads the product, loads the image and converts getPrice() with Integer.valueOf to set final_price. The catch block is empty, and only the finally block closes the progress dialog. So if the price conversion or anything after it throws, Next is already showing while final_price may be unset. The user also gets no feedback. Separately, onBackgroundJobAbort and onBackgroundJobError are empty, so an aborted or failed request leaves the progress dialog spinning forever.

My fix is to move the btnNext visibility call to just after final_price is assigned from the base price. That way Next only appears once a usable price exists. A failure later on, for example while handling options, can still leave Next visible with the base price, which matches the existing "without options, the base price is what Next sends" intent. I'd rather not move it to the very end of the options handling, because those branches probably refine final_price, and the base price is already a valid fallback. In the catch block I'll show a long toast through Methods.toastLong. I'll also update the comment that says exceptions are swallowed.

Both abort and error callbacks should call Methods.closeProgressDialog. Tests should cover three things. First, a non-numeric price shows the toast, keeps Next hidden and closes the dialog. Second, error and abort callbacks dismiss the dialog. Third, a valid status-1 response shows Next with final_price set.